In the doodle drawing screen, picking the eraser sets the pen but does not record that eraser mode is active, so eraser-dependent behaviour does not happen. The undo button is also matched by a raw numeric ID that breaks whenever resource IDs are regenerated. Both should work reliably.

The click handler in DoodleDrawPicActivity switches pens by view ID. For ib_eraser it only calls doodlePainter.setPen(PenType.ERASER) and never sets the activity's eraser field. Whatever later reads that field probably still sees the previous value, though I still need to check how and where it is used. I'll set eraser = true in that branch. I also need to confirm that the other pen branches reset it to false, or that the reset happens somewhere else. Otherwise the flag stays stuck after the user switches back to a drawing pen.

Further down, undo is recognised by comparing v.getId() with the literal 2131296701. Generated resource IDs are not stable from one build to the next, so this comparison can silently stop matching. R.id.btn_undo is the robust choice. Before relying on it, I need to check that a btn_undo view exists in the layout and is the button wired to this listener. A test should check two things: tapping the eraser leaves eraser true, and tapping the undo button calls doodlePainter.undo().